Inserting through the behaviours, such as the one for `BMessage`, no longer leaves unset columns out of the `INSERT`. Null fields become explicit NULLs, so database column defaults are skipped or NOT NULL columns that have defaults fail. Inserts should again contain only non-null columns, as callers and the schema expect.

Today `insert(BMessage)` calls `doInsert(bMessage, null)`. With no option, the DBFlute runtime probably uses its default, which is to list every column in the statement. Any field the caller leaves null is sent as NULL rather than omitted. Columns that depend on a database default then lose it. I could make every caller set those fields, or build an option at each call site. Both spread the fix thin. Instead I build an `InsertOption<BMessageCB>` inside `insert` and call `xtoBeCompatibleInsertColumnNotNullOnly()` on it, so existing callers keep working unchanged.

The same edit has to go into every writable behaviour that has a plain `insert`: BCol, BDict, BItem, BRole, BScreen, BProperty, BToken, BLog, BInfo, BMenu, PPrinter, PPrintQueue, and any others. The `update` paths stay as they are. One trade-off: a caller can no longer force NULL into a column whose database default is non-null. A test should insert an entity with a defaulted column left null. It should then check two things: the stored row carries the database default, and the generated SQL leaves that column out.